In the audio player, opening the track-info dialog should not have side effects. Today it also runs the check for new bad HTML on the current path. Separately, leaving the screen while the player service is still binding does not release that pending binding. Both should behave cleanly.

Right now the click handler that shows the track-info dialog sets trackInfoScrollY to 0, sets showingTrackInfo to true, calls showDialog(2), and then calls isNewBadHtml(ai.path). I don't know everything that method does, so I'd rather not run it as a side effect of opening a dialog. All I need here is to record the path as lastBadHtml, and only in the case where it matters: the item is a live stream (ai.type.isLiveStream()) and there is no Shoutcast metadata, meaning shoutcast is null or equals ShoutcastInfo.empty(). I still need to look at isNewBadHtml's other callers to confirm that dropping this one call loses nothing they rely on.

In the teardown path, unbindService(playerConnection) runs only when serviceBound is true. If the activity closes after bindService has been called but before onServiceConnected has fired, serviceBinding is true and serviceBound is still false. In that case the connection is never unbound, so it probably leaks and a callback can arrive late. I'll widen the check to serviceBound || serviceBinding, and the existing code then clears both flags. A test should finish the activity mid-bind and confirm that unbind happens. It should also open the info dialog for a live stream with no metadata and check that lastBadHtml is set, and for a non-live item check that it stays unchanged.